The AppConstants URL fields have names that don't match what they hold. tokenCache is the file URL prefix, areaCache is the FAQ page, deviceIdCache is the API base, and userCache is the room-share link. This misleads readers and invites misuse. Rename them to describe their contents, and update every use and doc comment to match.

In CoverPicInfo, getFilePath returns "" for a null or empty filePath. Otherwise it returns AppConstants.tokenCache plus the stored path. Its doc comment and the one on setFilePath also refer to tokenCache. The name suggests a cached auth token, but the value is used as the prefix for file URLs. The same mismatch shows up in NaviPicInfo, in UpUserInfo.getHeadImage, and in other fields: areaCache opens the FAQ page, cityCache opens the Xdollar rules, deviceIdCache is the base for relative API URLs, and userCache starts the room-share link. I'm renaming each field to say what it holds, such as FILE_URL_PREFIX here. A comment explaining each misleading name would leave the trap in place.

Only the name changes in this file. The empty-path check stays, the raw storage stays, and the warning that setFilePath(getFilePath()) adds the prefix twice stays. The rename in AppConstants and every caller has to land together or the build breaks. I also still need to look for string-based or reflective references to the old names. A test should check that getFilePath returns "" for null and empty paths, and returns FILE_URL_PREFIX followed by "a.jpg" for "a.jpg".